The upgrade-check test in DownloadWebJobsTest shares a JVM with the other download and web jobs. Its APK download waits on AsyncTask's single serial executor, so it can be held up or disturbed by work the neighbouring tests leave queued there. The test should run reliably and isolated, with the same coverage: offer accepted, update service started, installer opened for the downloaded APK.

Right now upgradeCheckDownloadsTheApkAndOpensTheInstaller runs in DownloadWebJobsTest next to tests like pushClickIsCountedAndOpensItsPage. It launches AboutUSActivity, clicks check_update_layout, and accepts the offer dialog. It then starts UpdateService through Robolectric and polls getNextStartedActivity up to 300 times, settling 100 ms each time, until an install intent shows up. The download behind that intent goes through AsyncTask's one serial executor. Anything another test in the same class left queued there can delay the download or get in its way. That makes the outcome depend on which tests ran before it. Longer polling would only hide the problem, and clearing the executor from the test would mean reaching into framework state.

So I am moving the test into a class of its own, UpgradeJobTest, which is meant to run in a separate JVM. It keeps the same AppHost setup and teardown and its own serverFile helper, which adds the file to the server's qiniuFiles and builds its address from app_default_domin. The body stays exactly as it is. It should still check that the started service is UpdateService and that the install intent's type is application/vnd.android.package-archive. The build's fork settings probably need a look to confirm this class really gets its own JVM. After the move, DownloadWebJobsTest no longer contains the test.